The data-binding classes for these screens do not work with the standard binding machinery. View-model LiveData changes probably never trigger a rebind, and assigning a view model through the generic variable-setting call does nothing. Each binding should react to field changes and accept its view model that way.

In AddVisitorBindingImpl, as in the sibling bindings, the change handler is an override named p taking (localFieldId, fieldId, value). The data-binding base class probably dispatches through onFieldChange(localFieldId, object, fieldId), with the value in the middle. So the name is wrong and so is the argument order. I will rename the override and reorder its parameters to match that signature, leaving the body as it is. For each local field 0 to 12, only fieldId 0 sets a dirty bit; any other fieldId or local id returns false. The other bindings get the same rename and reorder.

None of these bindings override setVariable, so generic code that sets the view model by id is probably not handled. Each binding gets its own id check: 8 for AddVisitorViewModel here, and other numbers in the other bindings, which probably match their viewModel id constants. A matching id casts the value, null included, calls setViewModel and returns true. Any other id returns false. A value of the wrong type will throw on the cast.

Tests should check several things. setVariable(8, vm) should store the view model and return true, and an unrelated id should return false. onFieldChange(0, value, 0) should return true and mark a rebind as wanted, while a nonzero fieldId should return false.